In the chart-building code of TestResultActivity, the local that holds each exercise-count bar is called `action1`. The name says nothing about what it is and reads like a leftover. It should get a name that tells readers it is the chart bar being built. This matters because the variable is cloned and added to the chart list on several paths. Chart output must not change.

In this loop, each bucket builds a Jchart whose height is dp2px(120f)/100 times the people count for that index, labelled with the score plus "次". It turns on the x-axis label for even indices from 0 to 10. Then the code takes one of three paths. If exerciseCount is 100 and the score is 100, it adds a clone with intervalPercent 1.0. If exerciseCount falls in min until max, it adds a clone with an interpolated offset. Otherwise it adds the original object. All of that is correct. The only problem is that `action1` gives no hint that this is a chart bar, so a reader has to work out what the object is.

I'll rename it to `jchart`, after its type. The same style of cleanup is being done elsewhere, for example `url` becomes `ad` and `flag` becomes `reverseLayout`. I'll leave the clone-then-mutate structure alone; keeping the behaviour exactly the same is the point. Every use of the variable sits inside this loop, so nothing outside it needs to change. The only risk is missing a reference, which the compiler would flag. A test or manual check should confirm that the chart list is the same as before: the same bar heights and labels, the highlighted bar at exerciseCount 100 with intervalPercent 1.0, and the interpolated bar for counts inside a bucket.